List item view types are bare integer literals scattered across item classes and the filter adapter. Nothing ties an item's getItemType() to the matching case in the adapter except a comment. Collisions or typos silently inflate the wrong row. The values should come from one shared, named source.

Right now FilterToggleItem.getItemType() returns 67. A comment warns that the number must match the toggle case in FilterAdapter.onCreateViewHolder, which also switches on raw literals: 67, 66, 31, 24 and 23. Other items do the same with their own numbers. ShareItem and ShareProfileItem both return 52, and there is probably a reason for that, so I keep the value rather than split them. Nothing stops two unrelated items from picking the same number by accident, and a reader cannot tell what 67 means.

I am putting named int constants in a nested MrpItemType holder inside Constants. Each item and the adapter then reference the same symbol. I am not using an enum because RecyclerView view types are ints and the switch needs compile-time constants. Static final ints keep the case labels valid. I keep each existing numeric value so behaviour does not change. The header case, which switches on the layout id, stays as it is. A test should check that each constant has its old value and that the filter-related types are all distinct.